The code that starts session loading in DefaultTicketProvider.setListener uses library types and methods with unclear names (l, l.a, l.b, task.a), so readers can't tell where the work runs or where the listener is called. It should read in the task library's own terms, with the same behaviour.

Today setListener builds an l<List<EventSession>> with l.a(new LoadSessionsTask(this)) and chains LoadSessionsContinuation with task.a(..., l.b). The comment says the network work runs in LoadSessionsTask and the listener hears the outcome only through the continuation. The names give no hint of threading. I read l.a as running the callable in the background and l.b as the UI-thread executor, so I'll write them as Task.callInBackground and continueWith with Task.UI_THREAD_EXECUTOR, and import bolts.Task. This is a rename that keeps the flow, not a switch to another async mechanism. Adding a wrapper would only hide the same calls again.

The types have to agree elsewhere. LoadSessionsContinuation must implement Continuation<List<EventSession>, Void> and use getError and getResult in place of f and e. LoadSessionsTask probably needs its Callable typing checked too. A test should pin two things. A successful load reaches onSessionsLoaded only after the main looper runs. A failure is logged through provider.logger and leads to onError.